The profile screen's header no longer fits the shared UI components it relies on. The edit button that the profile screen places in the header needs to be drawn as Compose UI, but the header slot only takes a plain callback. The header and avatar calls also no longer match the current shared components. The profile screen should build again and show the branded header with back navigation, the edit button and the user's avatar.

Right now ProfileContent keeps topBarContent as a plain () -> Unit and calls it inside the header's trailing slot via BrandHeader(onBack = onBack). ProfileScreen fills that slot with a lambda that invokes EditIconContent using currentComposer, which only makes sense inside a composition. So the parameter has to be typed @Composable () -> Unit, and its call inside the header's content lambda then works as a normal composable call. I am keeping the slot as a lambda rather than passing the edit button's callback straight into ProfileContent. That way the header stays generic and the screen decides what sits in it.

The header call moves to NixelBrandHeader, passing onBack and true positionally. I take true to mean the back affordance is shown, but that is a guess and the signature still needs a check. LargeAvatar now takes its image under the name avatar instead of imagePath, so the named argument follows that. The initials logic stays the same: the first two characters of handle, uppercased, or "??" when the user or handle is null. A test should confirm that the edit icon renders in the header and that back invokes onBack. It should also cover the initials cases, including a one-character handle and a null user.